When the praise-list adapter is built with only an Activity, its backing list stays null. Any call that measures or binds items then crashes with a null pointer. The adapter should start with an empty list whichever constructor is used.

Right now the single-argument constructor of MyPraiseListAdapter only stores the context. The field comment says that only the two-argument constructor creates the list, as an empty one. That leaves list null after construction with just an Activity. getItemCount and binding both rely on that field, so a RecyclerView that asks for the count before data arrives probably fails. Any method that adds to or clears the list would fail the same way.

I'll create an empty ArrayList in the one-argument constructor too, which matches what the other constructor already does. I prefer this to null checks scattered through getItemCount, bind and the data-setting paths. I also need to confirm that ArrayList is already imported. The field comment should be reworded to say both constructors create the list. A test should build the adapter with only a context and check that getItemCount returns without throwing and that adding data afterward works.